On a model view, if I click once on a flow edge without dragging and then drag one of that edge's existing bend points, the edge gains an extra corner. I expected the bend point simply to move. The stray corner changes the edge's shape and has to be cleaned up by hand. Dragging a bend point should move only that corner, and the edge should keep the same number of points, whatever press came before it.

In EdgeDragControl's press handling, a press on a DecoratorItem switches to dragging that corner and swaps item for the decorated edge. A press on the edge itself sets createNewCorner to true, so that a following drag can insert a corner. The decorator branch never touches createNewCorner. A plain click on the edge that adds no corner therefore leaves the flag true. The next press on a bend point inherits it, and the drag probably inserts a new corner on top of moving the existing one.

The simplest fix is to set createNewCorner to false in the decorator branch, next to where dItem is taken. That makes each press decide the flag for itself, and matches the comment's intent that a corner drag is never a corner insertion. I could instead reset the flag on release or when a click finishes. But the press is where the two cases split, and resetting there covers any path that leaves the flag set, not only the plain click. The edge branch stays as it is, so dragging the line itself still inserts a bend.

The test builds two tasks joined by a flow and drags the edge midpoint down by 100 to create a bend. It reads the points of the edge's "edgeShape" GeneralPath on the EDT. Then it clicks halfway along the first segment, converted to screen coordinates through the display transform, which should add no corner. Finally it drags the bend a further 40 down and checks that the point count equals the count before the click. That pins the exact sequence of a stale flag from a plain click followed by a decorator drag.